In the goods detail screen, the loop that builds the page-indicator dots under the image pager stores each dot in a local named `mViewGroup`. That name suggests a container, and the `m` prefix suggests a member field, yet it is a single local `ImageView`. Rename it so the code reads honestly, with no change in behaviour.

Right now, for every image in `imageList`, the loop creates an `ImageView` called `mViewGroup`. It gives it 10 by 10 layout params and stores it in `tips[i]`. The first dot gets `page_on` as its background. The view is then added to `group` with 5-pixel left and right margins. The name is misleading twice over: it is not a `ViewGroup`, and the `m` prefix hints at a field, though it only lives inside one iteration. I'm calling it `tip`, since it becomes an element of `tips` and pairs naturally with it.

Only the local name changes. The layout params, the background choice for index 0, the margins, the `addView` call and the pager adapter setup stay exactly as they are. I'm keeping the separate `tip` local rather than writing straight into `tips[i]`, so the change stays a pure rename. A test doesn't need much: the indicator should still show one dot per image, with the first one highlighted.